The contacts screen fragment is named AppSettings, which says nothing true about it and misleads anyone reading the contact sync, refresh and screen clearer code. It should carry a name that says it is the contacts list screen. Every reference across the app and its tests must follow the new name, with no change in behaviour.

Today ContactSyncThread fetches contacts, sorts them, then logs AppSettings.currentFragment and calls ContactListHelper.refreshContactsView when that static is non-null. The log message already says "ContactsFragment.instance", so the class name and what it holds disagree. The class is a Fragment with search, SIP profiles and the contact adapter. I am renaming it to ContactsFragment instead of adding a wrapper or alias, because a second name for the same screen would keep the confusion alive. The static fields currentFragment, hidden, selectedProfile, viewingProfile, creatingContact and contactsOrderChanged keep their names and types and only move to the new class name.

In this thread only the two references change, and the null check and refresh call stay as they are. Other references also have to follow: ContactListHelper, ContactsScreenRestorer and ContactsScreenClearer (including their comments), DirectoryContactDetailFragment, ContactFilter's inner adapter type, FrSIPContactOptions and its import, and the instanceof checks on LinphoneActivity.z. Layouts or manifest entries that name the class probably need a look too. The existing test should assert that the contacts menu item leaves main.z as a ContactsFragment, and the project should still compile.